A tabbed panel keeps its tabs and gives each one an activate action, but it does not itself hold a bar of tab titles at its top that renders with it. Titles can also fall out of step with the tabs. Replacing a tab's action, re-adding a tab or removing one can leave a stale or duplicate title. A tab added after another is already active is not explicitly marked inactive. The panel should start with one title per tab, in tab order, each activating its tab. Removing a tab should drop its title, and exactly one tab should show as active.

Today `addTab` stores the action only on the tab. It uses the given action, keeps an existing one, or creates a new `TabActivateAction`. The panel's own children are just the tabs added through `addUIObject`. Nothing in the panel lays the titles out as a bar, so rendering them is left to each tab or to whatever walks the tree. `remove` takes the tab out of `tabCollection` and the children but does nothing about its action. `addTab` only calls `setActiveTab` when no tab is active yet, so a later tab's active flag is not set by the panel when it is added.

I want the panel to own a button bar, created with the panel and added as its first child in the constructor, so the titles always come before the tab contents. The bar holds the activate actions. I considered letting each tab render its own title. But the bar is an existing, ordered container that renders actions as buttons, which is exactly what a title row is.

Keeping the bar consistent is the real work in `addTab`. I settle which action the tab ends up with: the given one, else the old one, else a new one. If an old action exists and differs from that, I remove it from the bar. I add the action only when the bar does not already contain it, so re-adding a tab or passing its current action creates no duplicate. Then I hand the action to the tab. I call `setActivateAction` with the panel as well, so the tab knows its owning panel. That signature change on `Tab` has to be made alongside, and every other caller of the old one-argument form needs a look. When a tab is added while another is active, I set its active flag to whether it is the active tab, instead of leaving it untouched.

`remove` must also take the tab's action out of the bar when it has one, or a removed tab leaves a clickable title behind. In `setActiveTab` I assign `activeTab` before looping over the tabs. If a tab's `setActive` or its action asks the panel for the active tab, it then sees the new value, not the old one. I also switch the lookups from `getTabs()` to `tabCollection` directly. That list is the source of truth for the tabs, and it probably avoids copying or re-deriving the list on every call. The bounds check in `setActiveTab(int)` stays as it is, with index at least zero and below the size.

Callers that build tabbed screens should keep working through the same `addTab` and `setActiveTab` entry points. Anything that rendered tab titles separately, for example in the templates or in `Tab` itself, probably needs checking so titles are not drawn twice.

A test should check these points:
- A new panel's first child is the bar.
- Adding three tabs puts three actions in the bar, in order.
- Adding the same tab again, or with its current action, leaves the count unchanged.
- Adding it with a different action replaces the old one in the bar.
- Removing a tab removes its action from the bar.
- The first tab added is active, later tabs are not, and `setActiveTab` by index or name leaves exactly one tab active.